The Me-tab job tests barely cover "contact us" (F57). Today a logged-out test only checks that tapping the entry opens the contact screen. Nothing checks that the screen shows the service phone number, that tapping it places a call, or that the complaint page loads its contacts and lets the user copy the complaint email. I want F57 covered from start to finish for a logged-out user, as its own job in the Me-tab suite, so a broken number, dial action or copy action fails a test instead of slipping through.

The Me-tab suite has a logged-out test that checks the login button is visible and that tapping the wallet asks for a login. In the middle, it taps `ll_fragment_user_center_us` and asserts that the next started activity is `ContactUsActivity`, then goes on to tap the login button. F57 is tucked inside that test as two lines, the first with a comment. It stops at the intent and never builds the contact screen, so nothing about its content or actions is checked. The class doc comment also doesn't list F57 among the jobs it covers.

Instead of stretching that logged-out test further, I'll give F57 its own test and take the contact-us step out of the old one. The old test then covers only the login gating, which is what its steps are about. A failure in the contact flow will point straight at F57 and not at the gating test. The new test still starts by logging out through `TestLogin.logout`, opening `XYMainToActivity`, and tapping `tab3`. That keeps the "no login needed" part of F57 that the old line was there to prove.

After the click I take the started intent, check its class, and build `ContactUsActivity` from that same intent, so any extras the fragment passes get through. The phone number probably arrives from the stub server asynchronously, so I wait with `waitFor` until `tv_activity_contact_us_tel` reads "400-000-0000" and don't read it right away. I still need to confirm the stub server actually serves these values, and the complaint phone and email used later. To check the dial action, I grant `CALL_PHONE` to the application through the Robolectric shadow before clicking. Without the grant the screen would probably ask for permission and not start anything. Then I expect an `ACTION_CALL` intent with data "tel:400-000-0000".

Next comes the complaint entry. I click `ll_activity_contact_us_complaint`, expect `ComplaintActivity`, and build it from that intent. Then I wait until `tv_activity_complaint_complainPhone` shows "400-000-0001". Tapping `ll_activity_complaint_complainMail` should copy the address, so I read the primary clip from the system `ClipboardManager` and compare its first item's text to "service@college.example". If the copy never happens, `getPrimaryClip()` would probably be null and throw, and that still fails the test, which is enough for this purpose.

One thing to watch: each `getNextStartedActivity` call consumes the intent it returns. The screens are separate activities, so each read happens on the activity that was just clicked. That keeps the order clear: first the call intent from the contact screen, then the complaint intent from the same screen. The new test needs `Manifest`, `ClipboardManager`, `Context` and `ComplaintActivity` imported, and the class comment should list F57 next to F41, F48, F55 and A10.

In short, the test should pin down four things. Contact us is reachable without a login. The service number is shown and dialled exactly as shown. The complaint page loads its own phone number. Tapping the complaint mail row puts the exact address on the clipboard. The old logged-out test keeps its login assertions: the login button is visible, the wallet asks for login, and the login button opens `LoginToActivity`.